The model classes call the shared ModelgenUtils helpers for equality, hashing and null checks under names that are not consistent. Some classes compare fields with `equal` and others with `objectsEqual`. Hashing is split between `hashCombine` and `hashCombineInt`. Null checks use `checkNotNull`. That makes the generated models harder to read and review, and easy to get wrong when new ones are written by hand.

I want every model, including NegativeFeedbackAction, to use one consistent set of helper names (`equalsOrSame`, `hashValues`, `requireNonNull`). Equality, hashing and construction behaviour must not change.

Today `NegativeFeedbackAction.equals` checks `actionType` by identity, which is sound because enum constants are singletons. It then compares the six string-like fields and `id` through `ModelgenUtils.equal`. `hashCode` starts from 1. It folds in the ordinal of `actionType`, or -1 when that is null, through `hashCombineInt`. It then folds in each remaining field through `hashCombine`, in the same order that equals compares them. The comment in equals promises that every compared field is also hashed, and that contract has to survive the rename.

The problem is naming, not logic. Across the models the same operation goes by different names. `ComposerMemorialPostData` uses `objectsEqual` where its siblings use `equal`. The int and object hash folds are two separately named methods. I move every call site to `equalsOrSame` for equality and `hashValues` for both hash folds. Constructors such as `CustomFont`, `ProducerReaction` and `ProducerReactionBarConfigs` move to `requireNonNull`, and each keeps its existing message text. I could simply leave two aliases in the helper class. That would keep the inconsistency alive, so I prefer one name per operation at every call site.

A few details need care. `hashValues` now receives an int (the ordinal or -1) in this class and in `ComposerMemorialPostData`. I still need to confirm that the helper has an int overload, or that boxing to Integer hashes the same value. Otherwise the null-type sentinel could behave differently. `equalsOrSame` must treat two nulls as equal and a null against a non-null as unequal, just as `equal` did. The fields here are nullable, so that matters. The folding order has to stay the same so that the equals and hashCode pairing is unchanged. I also need to check the files not listed here for remaining uses of the old names. Then I can decide whether the old helpers can go away entirely.

Tests should pin down several things. Two `NegativeFeedbackAction` instances with the same fields are equal and have the same hash. An instance with a null `actionType` and nulls in various string fields still equals an identical instance and hashes alike. Instances differing only in `actionType`, or only in `title`, are not equal. For the constructors that throw on null input, the null-check messages such as "assetName is null" must be unchanged.